Several case-insensitive string checks lowercase with the device's default locale. That matching should behave the same on every device locale. It covers channel titles such as "gif" that control divider spacing, and the Xiaomi/Huawei detection used for push setup. Under locales like Turkish, the results can differ.

In HomeTitlePresenter, the title from titleBean is lowercased with the no-argument toLowerCase() and compared against "gif", "图片", "段子" and "视频". A match calls updateDivider(true), and anything else gets updateDivider(false). The no-argument form uses the JVM default locale, so lowercasing can depend on the user's language. The classic case is Turkish, where "I" lowercases to a dotless ı. A title like "GIF" would then not equal "gif", and the item would get the wrong divider. The same pattern sits in CommenListView and in the Xiaomi/Huawei checks in PushChannelHelper and PushUtils, so I am switching all of them to toLowerCase(Locale.ROOT). That keeps each call site's structure and only needs the Locale import.

equalsIgnoreCase would also work for the title comparisons. But the push helpers use contains, which has no case-insensitive form, and using Locale.ROOT everywhere keeps one consistent idiom. The Chinese literals have no case, so they are unaffected. A test should set the default locale to Turkish and check that a "GIF" title still gets the gap divider.